The Uploader's helper for turning a user id into a video file name is called setHash, but it only computes and returns a value and stores nothing, so the name misleads anyone reading the upload or playback code. The local bitmap variable in the image-loading task is also just called x. Rename both so the names describe what they do, with no change in behaviour.

The static method setHash(int id) in Uploader takes a user id and returns an int made from tackOn, codeID and the id. Callers append ".mp4" to that int to build the S3 key. It has no side effect, so the "set" prefix suggests a mutation that never happens. Renaming it to getHash fits how it is used, a pure derivation. I prefer a straight rename over keeping setHash as a deprecated alias. The method is only called from Uploader itself and a few fragments, so an alias would just leave two names for the same thing. While in this class, I also rename the AsyncTask's local variable x in doInBackground to bitmap, since it holds the decoded Bitmap.

The method is public static, so every caller has to change at once. That means the two upload paths in Uploader, plus ProfileVideoFragment, MeetPeopleFragment and EditPicturesFragment. The Javadoc in EditPicturesFragment mentions setHash by name, so its wording needs updating too. The body stays as it is, so upload keys and playback URLs keep matching. A test should check that getHash returns the same value for a given id as the old method did. ProfileVideoFragment compares the result against 367, so that check depends on the output not changing.